The browser activities notify MyPlaylistEdit's main handler with bare numbers like 170 and 171. Nobody reading them can tell what each message means, and they can drift out of sync with the handler. These calls should use named message codes that say what they request.

In this artist/album browser activity, two listeners cancel asyncArtistAlbumAsync if it is still running. One then sends 171 to MyPlaylistEdit.mMainHandler and the other sends 170. From context, 170 means "finish" and 171 means "finish, clearing the last state", but that lives only in the handler's switch and in people's memory. The same two literals are repeated across the local folder, album, artist, all-song, genres and content-server activities, and 170 alone across the top-level browser activities. A nearby sort-settings screen does the same thing with 43571 for BrowserBrowseContentserver's handler.

I want named constants on the owning class, MyPlaylistEdit.FINISH and MyPlaylistEdit.FINISH_LAST_CLEAR, so the receiver defines what it accepts. Scattering local copies in each sender would only move the duplication around. The values must stay exactly 170 and 171 and the handler's cases must match them, so behaviour does not change. I still need to check that the handler itself switches on the constants and that no other sender keeps using the raw numbers. A test should confirm that each button still delivers the same message what it did before.